SecondSpliceTask does not build cleanly. When a spliced image fails to save, it hands off to IndexedTask, but that class no longer resolves. The loop over activity.selectedUris also fails to type-check as a list of String URI strings. The splice screen needs to compile again, and a failed save must still reach its error path, slot 13, on the UI thread.

Right now the default branch of SecondSpliceTask saves activity1.resultBitmap through AppUtils.saveSplicedImage. On success it posts AdUiTask(9, this, savePath). On failure it logs the message and posts new IndexedTask(this, 13). The app.task.IndexedTask import no longer resolves. In SpliceTask and WatermarkTask the same failure slots (12, 14, 15) also go through IndexedTask and will be routed through ads.DispatchRunnable with the target and an index, so I'll do the same here: post ads.DispatchRunnable(this, 13), drop the import, and update the comment. The fully qualified name is needed because the class already imports app.ads.DispatchRunnable, whose constructor takes an action, a target and an argument. The other callers will follow the same rule.

The for-each over activity.selectedUris apparently doesn't type as String elements. I'll cast it to ArrayList<String>, as SpliceTask will. That's an unchecked cast, so a non-String element would only fail at runtime. A test should check that one undecodable URI is skipped while the rest still splice. It should also check that a failing save posts slot 13, and not AdUiTask 9, on the UI thread. What slot 13 actually does on the receiving side still needs a look.